The request-factory providers in this package, UserInfoRequestFactoryProvider among them, implement and take dependencies through an unclear type, `s4.a_2`, and not through the standard `javax.inject.Provider`. Because of this, they can't be wired or read alongside ordinary DI code. Each provider class and its constructor parameters should use the standard Provider interface, and construction and behaviour should stay the same.

Today UserInfoRequestFactoryProvider implements the raw `a_2` imported from `s4`. It stores four `a_2<...>` fields for CoroutineDispatchers, OkHttpRequestUseCase, NetworkReporter and PushUnsubscribeRequest.RequestFactory, and its constructor takes those same four types. The name `a_2` is unclear and gives no hint of its role, but the class and its generic fields are plainly used as a provider. The fix is to import `javax.inject.Provider`, have the class implement it, and retype each field and constructor parameter from `a_2<T>` to `Provider<T>`. The constructor keeps assigning the fields as before, and the class javadoc stays as it is. I keep the class-level `implements` raw, as it is now, so the provided type isn't decided here.

This can't be done one file at a time. Sibling providers such as AuthRequestFactoryProvider, ProbeRequestFactoryProvider, RefreshRequestFactoryProvider, SessionRequestFactoryProvider and GetQrLinkRequestProvider need the same swap. In SessionRequestFactoryProvider, the javadoc that mentions raw `a_2` must also now say raw `Provider`. Its raw first three parameters, and the ConfirmRequestFactoryProvider argument, probably only type-check once both sides share the one interface. Whatever builds these providers and calls `get()` probably also needs a look so it passes `Provider` instances. A compile of the module is the main check. A small test should build UserInfoRequestFactoryProvider from `Provider` lambdas and confirm the four fields hold the given instances.